The account settings list misbehaves in two ways. When a row is recycled, binding it to a new setting can post a toggle update for whichever setting the row showed before, silently changing someone's preference. Separately, opening the troubleshoot dialog more than once can leave earlier upload collections running alongside the new one, so progress and results stack up. Binding a row should never post an update, and only one troubleshoot collection should ever be active per row.

When a row binds and has a value, it sets iconCheckSettings.isChecked from the data. Only afterwards does it attach the listener that calls onToggleChanged with this row's flag. The comment claims this ordering means the initial state posts no update. That holds on first bind, but on a recycled holder the listener from the previous bind is still attached when isChecked changes, so it fires onToggleChanged with the old row's flag and the new value. Clearing the listener with setOnCheckedChangeListener(null) just before assigning isChecked fixes this; the fresh listener is attached afterwards as before. I also want to reword the comment, which points at a hard-coded line number, to say plainly that no update is posted for this row's flag or a recycled row's.

The troubleshoot problem comes from where troubleshootJob lives. It is a property of the anonymous EventListenerBase created each time the dialog is shown. Cancelling it only reaches collections started from that same dialog. Each new dialog starts with a null job, so an earlier collection keeps running. Moving the field onto the holder makes the cancel-before-start step, probably in the success callback, see the previous collection whatever dialog started it. The other view holder with the same shape needs the same two fixes, and its comment should say one job per holder instead of per dialog.

A test should bind a holder to one flag, rebind it to another flag with a different value, and assert that onToggleChanged is never called. A second test should confirm the dialog twice and check that only one collector stays active.